The filter dialog for the thread view has field names that are hard to follow. One label is named with Chinese characters, another is misspelled "lable3", another is abbreviated to "jLabelcotime", and the accessor for the thread-status combo box is named as if it returned a text field. Related monitoring classes have similar slips: "tread" for "thread", "HEAD" for "HEAP", "dumpjvm" for a heap dump, and a panel getter numbered 2 that builds jPanel. Rename these so each name matches what it holds or does. The dialog's layout and behaviour must not change.

Right now the dialog's getJPanel builds its labels with names that say little. The client address label is "lable3". The label for the operator code field is a field literally named 操作员编码, which matches its own caption text. The cost-time label is "jLabelcotime". The thread-status control is a JComboBox held in jCbxThreadStatus, but its lazy getter is getJTextThreadStatus, so anyone reading getThreadStatus or the default-button handler would guess it is a text field. That mismatch is the real problem. The other names are only hard to read.

I'll name each label after the text field it sits next to: jLabelAddress pairs with jTextAddress, jLabelUsercode with jTextUsercode, and jLabelCostTime with jTextCostTime. The getter becomes getJCbxThreadStatus to match its field. I could rename jLabel and jLabel1 in the same pass. jLabel is the " ms" unit suffix and jLabel1 is the operator-name label. I'll leave them alone so the change stays to names that are wrong or misleading, not merely generic. Bounds, texts and add order all stay the same, so the null layout comes out identical.

All of these are private, so every use sits inside this class. That means the field declarations, the assignments in getJPanel, the jPanel.add calls, and the three places the combo getter is called: the add call, getThreadStatus, and the reset in the default action. I need to catch every one or the file won't compile. Making the compiler the check here is fine.

The same cleanup touches other classes. In MwServerInfo, treadPoolRange becomes threadPoolRange, including its public getter. That getter is public, so every caller has to move with it. ClientStub uses it to fill the "WEB线程池" column. MwServerInfo is Serializable, so renaming a field changes its serialized form. I should check whether instances are ever passed between a server and a client built from different versions. setFigures still reads the map key "threadpoolrange", so the wire data it parses doesn't change.

In ClientStub the constant GENERATEHEADDUMP becomes GENERATEHEAPDUMP. Its value "generateHeapDump" and the remote method name it sends stay exactly as they are, so only uses of the Java identifier change. I still need to search for every place that refers to the old constant. ProcessMonitorEventHandler's private dumpjvm becomes dumpHeap, since it handles the "DUMPHEAP" command. SingleThreadDetail's getJPanel2 becomes getJPanel, because it lazily creates jPanel. Before that I have to confirm no other getJPanel is already declared in that class.

No logic changes, so there isn't much for a test to pin down beyond the build passing. A light check would open the filter dialog and confirm each label still shows beside its field. After Default is pressed, getThreadStatus should return the blank first entry. The server list should still show the thread-pool range, and the heap-dump action should still send "generateHeapDump".